The composable restart lambdas, such as IndicatorLabelLambda, declare their icon fields and constructor parameters as the unclear type org.jetbrains.compose.resources.g. That hides what the field holds and makes the code hard to read and type-check against the Compose resources API. Every such icon or resource parameter should be declared as the drawable resource type it actually carries.

IndicatorLabelLambda stores a label, size, style variant, modifier, icon, color and brush. Its invoke method copies each field into a local before calling the composable. The icon is typed as org.jetbrains.compose.resources.g everywhere: in the field, in the constructor parameter and in the local read inside invoke. The name says nothing about what it is. The icon is a drawable resource passed through to the composable, so I want every one of those places to say org.jetbrains.compose.resources.DrawableResource. This is only a rename of the type. The constructor order, the other fields and the fixed restart flags stay as they are.

The same single-letter type shows up in many other lambdas: TitleTextLambda, AutoInvestEmptyLambda, ResourceTextLambda (which imports g directly), IconLabelComposable, EarnLabelContent, LabelTextLambda, SurfaceLambda, ItemRowComposable and LabeledContent. All of them need the same change together. Other callers and the composables that receive these values probably declare g as well, and I still need to check them. A compile check across the module is the real test here. It should confirm that no reference to resources.g is left and that the icons still reach their composables unchanged.